The message handlers in the group SMS send screen are cluttered with leftovers. Several cases copy values out of the message bundle into throwaway numbered locals (data1, Code1, Result2 and so on) that are never read or are used only once. This makes the handler hard to follow. It should read cleanly, with no dead variables, and show users exactly the same balance text and toasts as it does today.

The handler in GroupSmsSendActivity unpacks msg.getData() by hand in nearly every case. GetBanlanceOK reads "Code" and "Result" into Code1 and Result1, but only Result1 is used, for the toast. GetBanlanceNoDialogOK reads Code2 and Result2 and uses neither. The balance label shows the balance field, so the bundle contents don't matter there. SendSmsFailure uses a temporary just to pass "Result" to showShortToast. SendSmsOK needs both "Result" and "allcost", so keeping one bundle local makes sense there. I'll rename data5 and Result5 to data and result. The numbered suffixes are probably there to avoid clashing names across cases, since the switch shares one scope. With the other cases no longer declaring locals, that concern goes away. Inlining a getString call is fine, because the value is only shown once.

Behaviour has to stay the same. The toasts still show the "Result" string. The balance text is still built from balance plus "条". The SendSmsOK arithmetic (balance minus allcost) is unchanged. Dropping an unused getInt has no side effects. The same cleanup belongs in GroupSmsSendReSendActivity and in AliPayActivity's GetBanlanceNoDialogOK case, where similar unused bundle reads sit. A test should confirm that each message type still produces the same toast text and balance label as before.